Selection state on list models such as Category is moving from getter and setter methods to a plain isSelected property. The category chip adapter still calls the old method form, so it no longer builds. It must read the property and keep colouring selected and unselected chips correctly.

Today the adapter's bind step reads model.isSelected() twice. The first read picks the chip container's background tint: primaryColor when selected, secondaryBackgroundColor otherwise. The second picks the name text colour: white when selected, titleTextColor otherwise. Category used to keep a private isSelected field behind an isSelected() function and a setSelected override. Now it declares isSelected as an overridden var, which probably follows a property in Selectable, much as DropDownItem and ItemData now expose properties. The old call form therefore no longer fits.

I could put a wrapper function back on Category. On the JVM, though, that would clash with the property's generated getter and would keep two ways to read the same state. So the adapter should read the property directly. The branch logic stays exactly as it is, including setting both colours on every bind so a recycled view drops the tint of the item it showed before.

Other Kotlin callers that use the method or setter form still need a look. A test should bind a selected chip and an unselected chip, then rebind one recycled holder with the opposite state. It should check both the background tint and the text colour each time.